Several classes in this game's codebase pass raw numbers or strings to Android APIs. Examples are the literal 0 for the shared-preferences mode, "window" and "vibrator" for system services, and 0 to 3 for touch actions. In the score layout, the option settings and both score stores are opened with a bare 0. Readers have to know what these magic values mean. The calls should say what they mean, and behaviour should stay the same.

In ScoreLayout, getOption opens Config.optionPrefs with mode 0. The reset dialog's click handler clears Config.scorePrefs and then Config.scorePrefs2, and it also opens both with 0. That 0 is private mode, but the code only shows the number. So I plan to write Context.MODE_PRIVATE at each call. Other options are a local constant or a helper that wraps getSharedPreferences. I prefer the framework constant: it is the name every Android reader already knows, it has the same value, and it keeps the call sites greppable. This file probably needs an android.content.Context import if it doesn't already have one.

The same kind of cleanup applies elsewhere. Ranking.load and Ranking.save open the same two stores with 0. GameLayout.getOption has the same bare 0. MainMenuView passes string service names. ToggleImageButton and StateButton compare against numeric action codes. Each of these becomes its named constant. The values are identical, so no behaviour should change. The key edge case is that the score reset and Ranking must still read and write the very same files. A test should therefore pin down two things: saving a ranking and then using the reset dialog leaves both stores empty, and the sound and vibration options still come back with their true defaults.